The dashboard stores opening and closing times ambiguously. The minute is not zero-padded, so 9:05 is saved as "95" and 21:07 as "217", and these can't be read back reliably. The dashboard's delivery-places list also leaves its database listeners attached after it rebuilds or the user logs out. Times should be stored unambiguously, and the listeners should be released.

Today the TimePickerDialog callbacks for OpenTime and CloseTime write String.valueOf(mHour) + String.valueOf(mMinute). Any minute below 10 loses its leading zero, so 9:05 becomes "95". I'll pad only the minute when it is under 10, giving "905" and "2107". The hour stays 0–23 and unpadded, which keeps values like "1330" unchanged. The code comments describe the encoding, so they need updating to match. Already-stored values are not converted. Whatever reads these fields probably still needs a look.

showPlaces() builds a new FirebaseRecyclerAdapter on DeliveryPlaces every time it runs from onCreateView, onStart and onResume, and never cleans up the previous one. Listeners therefore pile up. I'll keep the adapter in a field, call cleanup() on the old one before replacing it, and clean it up in onDestroyView. Tests should check that the DeliveryPlaces listener count stays steady across navigation and drops to 0 after logout. They should also check the padded "905" and "2107".